The main MIDlet class is hard to read because several names say the wrong thing. The public static counter that the language-selection list uses as its highlighted row is named as if it counted initialisations. The static value that other code tests bit by bit to choose lifecycle calls is named as if it were a frame delay. The run loop spells its "no timed wake" marker as a raw hex literal and keeps a private field that nothing reads. Please rename and tidy these so the names match what they do. Behaviour must not change, and the language-list tests must keep passing.

The class holds a small amount of shared static state and the main run loop. Today `initCount` is the index of the highlighted entry in the locale list. The canvas class decrements and increments it on up and down keys, wrapping at both ends. It uses it to compute `scrollOffset`, to draw the red selection bar, and to pick `items[...]` as the launch argument. None of that is a count of initialisations. `frameDelay` is a `public static int` set to 13. The canvas tests it with `& 1` under a comment about bit flags that select lifecycle calls on show, so it is a flag mask, not a delay. Both names mislead anyone who reads the code that uses them.

I'll rename them `selectedLocale` and `lifecycleFlags`. Both fields are public, so every reference outside this class has to move with them. The canvas key handling, its paint code and its flag check all need the new names, and so does `LanguageListTest`, which asserts the wrap from the first pack to the last and back to 0. I still need to search the rest of the project for any other readers of the old names before I rename. The initial values stay the same, 0 and 13, so the selection still starts at the top and the flag mask is unchanged.

Inside the run loop and `updateDelay`, the local is called `frameDelay2`. That name only made sense next to the static field I'm renaming, so it becomes `delay`. The sentinel `0x7FFFFFFF` appears in the code and in the comments. I'll write it as `Integer.MAX_VALUE`. It is the same value, so the comparisons behave exactly as before. A MAX_VALUE result still turns into `wait(0)` for an indefinite wait, a zero delay still becomes 1 ms, and a paused state still produces the untimed marker. I'm leaving the control flow alone: the `wakePending || delay <= -1` yield branch, the clamp to 0 after subtracting the update's own time, and the `wakePending` assignment all stay as written. This is a naming pass, and mixing logic changes into it would make it harder to review.

There are two small pieces of dead weight. Both `run` and `updateDelay` copy `Framework.engine` into a final local `engine` and use it once. Calling `Framework.engine` directly reads the same static once at the same point, so I'll drop the aliases. The private field `elapsedMillis` is assigned in `elapsedTime()` and then immediately returned. As far as I can find, nothing else reads it, and because it is private only this class matters. `elapsedTime()` can return the computed difference directly and the field can go. The cast to int and the subtraction from `startTime` stay the same.

In `startApp`, the local `globals` holds the `Glu-Locale` app property, so I'll call it `localeProperty`. The check is still trimmed and case-sensitive against "multi", and it still clears `singleLocale` and refreshes the canvas. I'll update the comments to the new wording where they named the hex value.

The existing language-list test is the right guard. It should keep pinning that up from index 0 wraps to `itemCount - 1` and that down wraps back to 0, both read through the renamed field, and that firing sets `singleLocale`. For the run loop there is no new behaviour to test. The worthwhile check is that the project compiles with no remaining references to the old names, and that the existing tests pass unchanged apart from the field name.